The travel summary report fragment has fallen out of step with its list adapter, whose methods for emptying the list and appending rows now go by different names. Code outside the fragment also needs to dismiss the report's search keyboard, which it cannot do today.

Before each request, the fragment hides the no-data text and empties `travelAdapter` if it exists. It then calls `getTravelSummary` with the user id, the date range and the company, branch or group ids. When the response has rows, it appends them to the adapter. Otherwise it shows the `no_data` string. The adapter's clearing and appending methods have probably been renamed to match a common naming. I plan to update the two call sites rather than keep the old names on the adapter as aliases, because two names for the same operation would drift apart. Anything else that still calls `clearData` or `addData` needs a look.

`hideKeyboard` is private, and it only passes the host activity and `searchEdit` to `AppUtils.hideKeyboard`. Making it public lets the host or a navigation step dismiss the keyboard without reaching into the fragment's views, and the behaviour stays the same. The existing null guard before clearing stays. The append on the response path has no guard today, and this change keeps it that way. A test should pin down three things. A second fetch replaces the old rows rather than stacking new ones on top. An empty response leaves the list empty with the no-data text visible. Calling `hideKeyboard` from outside closes the keyboard while the search field has focus.